When the app starts, the CDN addresses and the storage paths such as `Config.FILE_DIR` are filled in on a background thread. Code that runs right after start can see unprefixed addresses or a null directory. They should be ready as soon as application start returns.

Right now `TrackingInstant.onCreate` hands the `ADDRESS_CDN_*` prefixing and the `FILE_DIR`/`PATH_*` setup to `THREAD_POOL`. That leaves a window in which other code reads stale values. The shared test base covers for it: its `@After` first polls until `FILE_DIR` is non-null, then strips exactly one "https://" with `substring`. I am running that work inline in `onCreate`. The rest of the old runnable's body also needs a look, so that nothing still depends on running off the main thread. With the work inline, the teardown no longer needs the `waitFor`.

Teardown also has to handle more than one start per test. A test can reset `FILE_DIR` and call `onCreate` again. Each start prefixes once more, giving "https://https://…". Stripping a fixed length would then leave a prefix behind for the next test. `replace("https://", "")` removes every occurrence. It also does no harm when nothing was prefixed. This is probably fine because the addresses should not contain that text elsewhere. A test should check that `FILE_DIR` ends with "/SayHi/" and that `ADDRESS_CDN_ICON` starts with "https://" immediately after calling `onCreate`.